Local variables across the codebase use the "m" prefix, for example mMark in JSBook.openAudioDir. That prefix is meant for member fields, so readers can mistake locals for fields. Rename these locals to plain names so the naming convention stays consistent and the code reads clearly.

In openAudioDir, the local mMark holds the Mark returned by MarkFactory.markForBook. The code sets its operate time, current chapter id and type to Mark.TYPE_TING, then puts it into the Bundle under "com.qq.reader.mark". The "m" prefix suggests a field, and the class does have real fields like mAct. That makes the method harder to read. I am renaming the local to mark. The other uses inside this method must follow, namely the setters and the putParcelable call. The bundle key string and everything passed to RouterUtils.navigate stay as they are.

This is a pure rename, and other files get the same treatment, such as mActivity in BinderPoolUi and mCalendar in DateTimeUtils. I am not renaming any real fields, because that would spread into every place that uses them. Before settling on the name, I need to check that no field or other variable in scope is already called mark, since that would shadow or clash. Behaviour does not change, so a compile check and the existing tests are enough. There is no new logic to pin down.